Some parameter and variable names in TurningFragment are misleading. The onZoomOut callback names its first parameter as if it were the view's stored scale, and the zoom setup keeps its computed zoom values in a variable called "start". Names should say what these values actually are.

In TurningFragment, the listener's onZoomOut(float mViewScale, float x, float y) has an empty body. Its first parameter borrows the "m" field-prefix style and suggests it is the view's stored scale, though it is probably the scale factor passed with the zoom event. Renaming it to scaleFactor fits that meaning. Because the body is empty and Java does not bind overrides by parameter name, nothing else in this method depends on the name. Whether the interface declaration elsewhere uses the same name still needs a look.

In the page setup, PageUtils.calcZoomValues(pageWidth, pageHeight, 4.0f) returns a float array that goes straight into viewerState.setZoomValues. Calling it "start" hints at a starting position, so I will call it zoomValues. Both edits are pure renames and leave the 4.0f argument, the edgeThreshold calculation and all behaviour unchanged. No new test is needed beyond checking that the project still compiles and existing zoom behaviour holds.